The "more games are coming" row at the end of the challenge, ladder and training lists is typed on plain Object. Every other row in those lists deals in listed games. This holder should be typed the same way, so the lists' adapters can treat their rows uniformly and without casts.

ComingSoonHolder extends BaseGameViewHolder<Object>, and its bind(Object, int) does nothing, because the row is just a static TextView built in create. The Object parameter is the odd one out: the game rows in these lists probably bind GameInfo. With this holder typed loosely, an adapter holding a mix of rows has to fall back to raw or Object-typed holders and cast. I'll switch the type argument to GameInfo, change the bind signature to match, and import com.vallavan.lib.minigame.bean.GameInfo. The bind body stays empty, since the footer ignores its data.

Edge case: the adapter may hand this footer a null GameInfo, or some placeholder. That's fine, because bind never touches it. I still need to check that the adapters creating ComingSoonHolder compile against the new generic type. This sits alongside wider typing cleanups, such as the GameCenterBean callback and the new GameInfo-to-GameModel conversion. A test should confirm that binding the footer with a null or arbitrary GameInfo does not throw.